The soldier class has small readability problems that make it harder to maintain. The hurt/dead update routine is misspelled ("Hret"), and its name appears in a comment too. The enemy-search routine carries a pointless temporary result variable. The shu move-soldier help branch hard-codes its food threshold of 250 and the battlefield's five rows, repeating values the project already keeps elsewhere. These should be tidied so the names read correctly and the limits follow the shared game settings. Gameplay behaviour must stay exactly the same.

Right now `update` calls `updateRunHretOrDead` whenever `isHurtUpdateRun` or `isDeadUpdateRun` is set. The comment on the Hurt action points readers to that same misspelled name. `findEnemyAndAttack` declares `boolean result`, then sets it to false just before returning it at the end. In the help-selection code, the MoveSoliderShu branch checks `GameConfig.mFoodCount>=250`. It loops `r` from 0 while `r<5` and guards the next row with `r+1<5` before reading `mShuSoliders[r+1][c]`. None of this is wrong today. But the literals can drift from the real configuration, and the typo makes the method hard to search for.

I will rename the method to `updateRunHurtOrDead` and fix the comment to match. It looks package-private, and I expect no other class calls it. I still need to search the project before renaming to be sure. In `findEnemyAndAttack` I will drop the variable and return false directly. The earlier return paths are untouched, so the result is the same.

For the magic numbers, I will use the shared constants `GameConfig.HELP_FOOD_MIN` and `BattleField.RowMax` rather than adding local constants in this class. A local copy would just move the duplication. These constants probably already exist, since nothing else changes alongside this. Before I rely on them, I need to check that `HELP_FOOD_MIN` really is 250 and that `RowMax` really is 5. If either differs, this stops being a pure refactor and becomes a behaviour change. I also need to check that `RowMax` matches the first dimension of `mShuSoliders`, because the bottom-row guard depends on it to avoid indexing past the last row. The column scan starting at 9 stays hard-coded. I am leaving it for now rather than guessing which constant it corresponds to.

A test should show that nothing changes in play. The move-soldier help should become available only once food reaches the same threshold as before, and not one unit earlier. Every row should be scanned, and on the last row the downward move must be skipped without an out-of-bounds read. The hurt blink and the death animation should still run through the renamed update method.